The holiday share screen renders its share card from a TimerTask, so drawing the view hierarchy happens on the Timer's background thread. Android views should only be drawn on the main thread. The card should be captured on the main thread, two seconds after the screen opens, as the other share screens do.

Right now the TimerTask's run() calls viewToBitmap(generatePictureLayout) directly and then sets shareReady. TimerTask runs on the Timer's own thread, so the layout's draw happens off the main thread. That breaks Android's single-thread rule for views and can race with layout or image loading on the UI thread. The fix is to keep the Timer for the delay and wrap the capture plus the shareReady assignment in runOnUiThread. Keeping shareReady in the same Runnable, after the assignment, preserves the existing guarantee that the click guard implies a bitmap exists. I could swap the Timer for a Handler postDelayed. Wrapping the body is smaller, though, and it matches what I'm doing in the leaderboard and medal share activities.

A test should attach a drawable to ll_generate_picture that records which thread draws it. It should wait past the two seconds and assert that only the main test thread drew it.